The perfect-profile screen misbehaves when a submission fails or when the user leaves fields alone. If the network is down, the verification, picture upload and reply calls fail without being handled. A failed upload or reply leaves the "提交中..." status on screen, and a reply the server rejects gives no feedback at all. Fields the form currently skips are never sent, and backing out of the picture picker wipes pictures already chosen. Failures should show a message and let the user try again. Every filled-in field and picked picture should be submitted, and earlier picks should stay.

Each of the three network calls in this class, in `requestUpdate`, `upFeedbackPicture` and `replyEmail`, runs a blocking Retrofit `execute()` inside `withContext(Dispatchers.Default)` within `launch`. Nothing catches what `execute()` throws on a connection failure. So an `IOException` goes up out of the coroutine, and the user probably gets a crash or a silently dead submit instead of a message. I'll wrap each `withContext` block in a try/catch for `IOException`. It shows the exception message through `ToastUtils.show` and uses `return@launch` so the response-handling code never runs with a missing `execute`. Making the try an expression that yields the response keeps the rest of each function as it is. I'm catching only `IOException` on purpose: that is what a network failure produces, and catching broader exceptions would hide real bugs.

The second problem is the submitting status. The upload and reply paths are reached after `onStatus` has presumably been switched on with "提交中...". But when `upFeedBackPicture` returns a not-ok body, the code only shows a toast and never turns the status off. In `replyEmail`, an inner result that isn't ok does the same, and an outer not-ok response falls through with no `else` branch, so the user sees nothing at all. I'll call `onStatus(false, "提交中...")` on every failure path, including the new catch blocks. I'll also add the missing `else` in `replyEmail`, which resets the status and toasts `execute.message()`. `requestUpdate` gets only the toast, because none of its existing code calls `onStatus`, and adding one there could be wrong.

Third, the loop that builds `jsonObject` from the item views only fills fields inside the existing `if` branch. I read that branch as the one for required items, but that is an inference. Any item that fails that condition is dropped, whether it is a text field or a picture field. I'll add an `else if (item.type != 1)` that puts the trimmed text under `item.id.toString()` when it isn't empty, so blank optional fields aren't sent as empty strings. The final `else` handles picture items, `type == 1`: it reads `pictures` from the row's `FeedbackPictureAdapter`. It uses a safe cast because a row might not carry that adapter. If no image field has been chosen yet (`imageType == -1`) and the list is non-empty, it records `imageType = item.id` and `pictureList`. That matches how `upFeedbackPicture(pictureList, jsonObject, imageType)` takes a single image field. The first non-empty picture field wins, which I'm keeping consistent with the single-slot design rather than changing that signature now.

Fourth, in the picker result handling, a missing "pictures" extra currently falls back to `arrayListOf()` and is assigned to the adapter. A cancelled or empty result therefore wipes pictures already selected. Returning early when the extra is absent or not a `MutableList<String>` leaves the adapter untouched. That seems right, since there is nothing new to apply.

Edge cases I'm considering: `e.message` can be null, so I'll use `orEmpty()`. A blank toast is a little odd, but it's better than a crash. The early `return@launch` in `upFeedbackPicture` must not skip work that later code depends on. Since `replyEmail` is only reached on success, skipping is correct. I also need the `java.io.IOException` import.

For testing, the key things to check are these. A simulated network failure on each of the three calls produces a toast and no crash, and the submitting status is cleared for upload and reply. A non-ok HTTP response from `replyToEmail` now shows its message. Optional text fields with content end up in the submitted JSON, and empty ones don't. A picture-only field triggers the upload with the right `imageType`. Cancelling the picker keeps the previous pictures visible.